The app shows its version as a hand-typed "1.3.8" on the login screen, in settings and in the app-info provider. Each release needs someone to remember to update it, and if they forget, the displayed version goes stale. The version shown should always match the build's actual version name.

Today AuthViewModel seeds versionName with the literal "1.3.8". SettingsViewModel does the same, and AppInfoProvider returns that literal from appVersion. Its doc comment even admits the value has to be edited by hand for each release. The build already knows its version name, so the fix is to read it from the generated pro.krit.corp.app.BuildConfig instead of typing a string. One option would be to have the view models pull the value from IAppInfo, but that means reaching into the provider layer. A direct BuildConfig read is simpler and matches the other two places.

The import has to be the app module's BuildConfig, not pro.krit.core's, which would probably give the core library's version. The provider's doc comment needs updating too. A test should check that versionName and appVersion both equal BuildConfig.VERSION_NAME, so they can never drift apart.